The shop-reviews sort dialog still uses its own one-off helper to show messages above the bottom sheet and listens to a sort-result event that no longer matches the view model. The sibling review screens and the offers sort dialog are moving to one shared activity-window message helper. This dialog should follow the same pattern, so messages behave consistently across these screens and the dialog still closes once a sort option is picked.

Today `ShopReviewsSortDialog` calls `setupBottomSheetInset` with named arguments: the activity's decor view, the activity as context, `viewModel.index` and `BOTTOM_SHEET_PTS_PER_DP`. It closes itself from an `EventObserver` on `sortResultLive`. The filter dialog, the review detail fragment and `OffersSortDialog` now all route their messages through `observeSnackbar` from `app.ui.dialog`, which is called on a view with an owner, `viewModel.index` and a third integer argument. I'll call that directly on `requireActivity().window.decorView` and pass the same three values. Anchoring it to the activity window is what the filter dialog's comment relies on: messages follow the activity's lifecycle and stay visible after the sheet closes. Rather than aliasing the import as the others do, I'll name it plainly, since there is no local call name worth keeping. The dismiss observer moves to `sortOptionEventLive`, and I'll probably need to check that the view model emits that event once per chosen option.

The binding assignment becomes `setViewModel(viewModel)`, matching the other screens. `setupBottomSheetInset` may end up unused and should get a look. The third argument is `-1` in some callers and `Snackbar.LENGTH_SHORT` in another, and here it is `BOTTOM_SHEET_PTS_PER_DP`. Its meaning is unclear, so I need to confirm what `observeSnackbar` expects there. A test should pin two things: picking a sort option dismisses the dialog exactly once, and a message raised for that index still shows on the activity after the dialog is gone.